The stream settings screen lets the owner switch into a remove mode and drop members, but nothing pins that behaviour down. Today only the member list and the add button (opening the invite screen) are checked. I want coverage showing that the owner of stream 41, with members "Me" and "Ann", can enter remove mode, sees no delete control on their own entry but one on Ann's, and that tapping it sends the member-delete request and leaves only "Me" in the grid. Regressions here would let owners remove themselves or leave stale members on screen.

The existing test logs in as profile 5 with token "token-5", seeds the session stream model with stream 41, opens StreamSettingActivity and loops, sleeping and idling the main looper, until the member grid holds "Me" and "Ann". It then checks that the grid has four children: the two members, the add button and the owner's remove-mode button. It clicks the add button and checks that the invite intent carries stream_id 41. All of that setup sits inside one test method, so a second scenario on the same screen would have to copy it.

My first step is to lift the setup into a private helper, openSettingsOfMyStreamWithAnn. It does the login, seeding and waiting, and keeps the assertion that the names are "Me" and "Ann", then returns the activity. The invite test becomes a short call to the helper plus its own assertions, which stay as they are. It finds the grid again through R.id.member_item.

Removal goes over the network, so the new test needs something real to answer. A mock at the model layer would skip the path, method and id that ApiClient builds. So I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which avoids clashes. It handles "/streams" and replies {"code":0} to everything. It records only non-GET requests in a LinkedBlockingQueue, because loading the screen probably issues GETs that would otherwise crowd the queue. I point the app at it by putting a fresh ApiClient(host, host, null, null) into the ServiceLocator under BEAN_API before opening the screen. Whether that replacement carries over into other tests, or whether each test gets a fresh app, still needs a look.

The checks themselves follow the user's path. I click the avatar of grid child 3, the remove-mode button. The delete view on child 0, the owner's own entry, must be View.INVISIBLE. The one on child 1, Ann, must be VISIBLE. I click Ann's delete and wait up to five seconds for "DELETE /streams/41/members/6" on the queue. The 6 is probably Ann's user id from the seeded data, and I should confirm it against the helper's setup. Checking the owner's entry stops the owner from removing themself, which is the main edge case.

After the request, the grid update comes back through an async callback. So I reuse the same polling idea: up to 200 rounds of a 30 ms sleep and a 50 ms main-looper idle, stopping once names(grid) has one entry or fewer. Then I assert that the list is exactly singletonList("Me"). That proves the local list drops Ann, not just that a request went out. The server stops in a finally block so a failed assertion doesn't leave the port open.

The new imports are View, HttpServer, InetSocketAddress, StandardCharsets, LinkedBlockingQueue, TimeUnit, ServiceLocator and ApiClient. The JDK HTTP server has to be on the test classpath under Robolectric, which it normally is on a desktop JVM. Unrelated edits elsewhere, such as Share2StreamActivity moving to lorriren.common.util.IntentUtils and its getUris, don't touch this test.